In the call-list fragment, the boolean that says whether the contact list is in check/selection mode is named `isShow2`. The name tells a reader nothing: it reads like a leftover for some second view instead of describing the select-to-delete mode it actually controls. Anyone working on the delete flow or the add-contact path has to trace how it is used before they can understand it. I'd like the field renamed so its purpose is obvious, with no change in behaviour.

The field `isShow2` is set to true when the trash icon `laji` is tapped. That click also hides the icon, shows the `sc` delete text, and builds `adapterCheck` as a `CallAdapter` with the flag on. After `adapterCheck.del()` runs and contacts are reloaded through `XMLSQL.getContact`, the field goes back to false and a normal `adapter` is built. It is also reset to false when a new `ContactS` is added to the front of `contants`. In every case its only job is to tell `CallAdapter` whether to render checkboxes, so `checkMode` is the honest name.

I considered dropping the field and passing literal true/false to the constructor, since every assignment is followed by a constructor call. Keeping the field is the smaller change, and it preserves any later read of the mode state that I haven't yet checked for in the rest of the fragment. A plain rename carries no behavioural risk.

The field is package-private, not private. I still need to check the rest of the file and the package for other references to `isShow2`, because any I miss would stop the build. The constructor parameter inside `CallAdapter` may carry a similarly vague name, but it is a separate file and can stay as it is. No test needs to change. A quick manual run should confirm three things: entering check mode, deleting, and adding a number each still switch the list between the checkbox and plain views as before.